Thin separator lines across the app's screens are drawn through more than one shared helper on CommonUiUtils. Some screens call HorizontalDivider and others call divider, even where they pass the same arguments. I want every screen to draw these lines through one uniformly named helper. That keeps the look consistent, and later style changes then need to be made in only one place. The price inputs form for discounted price and discount duration needs to follow the same helper.

The price inputs content draws two separators, each with CommonUiUtils.HorizontalDivider. One sits before the discounted price field and one before the discount duration field. Both pass a modifier with 16 of horizontal padding, a color argument of 0L, and the flag arguments 6 and 2. Elsewhere the same thin line is reached through HorizontalDivider or divider, which is why I am consolidating on a single helper, LineDivider.

Here the edit is a rename of the call target only. The modifier, the 0L color and the 6 and 2 flags stay exactly as they are, so the padding and the default-parameter mask keep their current meaning. I keep the call shape identical rather than switching to another overload. The helper must accept the same parameter order as before: modifier, color, composer, changed flags and default mask. Call sites in other places also have to move over, including ExpressSlots, AddressSearchComposables, EpScreenKt, CabinetAppType and MapScreenContent. The sectionGap calls are a different element, and they move to a separate SectionDivider. Once nothing calls the old divider names, I probably remove them. A screenshot or UI test should show the two dividers on this form unchanged in padding, thickness and color.